Right-aligned labels don't end where they should. Depending on whether a label's box is stretched or sized to its content, the text stops short of, or runs past, the box's inner right edge (its right edge minus the margin). Right-aligned text should always end at that inner edge, so soft keys and form labels line up predictably.

In Label's painting, right alignment (low alignment bits equal to 2) sets the anchor x to ox plus availableInnerWidth minus marginLeft and marginRight. That depends on the width the layout offered, not on the box the label actually occupies. A label sized to its content and one widened to fill the row get different results, and only one of them can be right. Centring already uses the clamp midpoint, so the right clamp is probably the box's real inner right edge. Anchoring right-aligned text at clampRight with a right anchor brings right and centre alignment onto the same bounds. I prefer that to adjusting the availableInnerWidth arithmetic.

The right soft key theme, PRIMARY_THEME, probably carries the 0x800 bit only to get usable placement under the old formula. Once alignment follows the clamp, it should be plain 0x2. I'll check that the soft-key bar still looks right. The test puts two right-aligned labels with an 8-pixel margin in one form, one with 0x802 and one with 0x2. For each, the rightmost dark pixel must fall within three pixels before the inner right edge, and not past it.